The Parkinson timer report screen can crash when the user leaves it while a report is being prepared for saving. A delayed background task later tries to reach the fragment's activity after the fragment is detached. Saving should simply be skipped when the screen is gone, and the delayed task should not stay around once it has fired.

Right now a `waitTimer` schedules a `TimerTask`. When it fires, the task checks storage permissions and calls `saveReport`, which calls `getActivity().runOnUiThread(...)` to read views and draw chart bitmaps. The task runs on the timer thread, so by then the fragment may already be detached. If so, `getActivity()` returns null and the call throws a NullPointerException off the UI thread, which brings down the app. I'll read the activity into a local `Activity` once, return early if it is null, and post the work through that local. A second `getActivity()` call could give a different answer, so I only want one. I also need the `android.app.Activity` import.

Separately, the `Timer` thread stays alive after its one job, so I'll call `waitTimer.cancel()` at the start of `run()`. That lets its thread finish once the task returns. The permission-denied branch still needs a look, since it may touch the activity too. A test should detach the fragment before the timer fires and check that nothing crashes and no report is saved.